The contest list's like toggle no longer compiles because the shared feed request model now exposes its like flag under a different property name. The toggle should build again and keep sending the flipped like state and adjusted count exactly as before.

Right now the like handler in ContestListFragment flips the state. If item.isLiked is "YES", ignoring case, it sets the request's flag to "NO" and decrements item.likes. Otherwise it sets "YES" and increments. A null likes value gives 0. It then builds a ContestLikeEvent with the flag (defaulting to "NO") and the count clamped at 0, and posts it on EventBus before the request goes out. The only thing broken is the name: FeedRequest now uses like instead of isLike. Other call sites are moving the same way, for example feedId and interested becoming plain properties, and pinned becoming isPinned on chat messages.

I'm only renaming the three uses in this block to feedRequest.like and leaving the flip, the clamp and the event order as they are. I still need to check that the renamed property serializes to the same JSON key the server expects. If it is named by field, the wire format might change without any error. A test should confirm the mapping: liked with 5 likes gives "NO" and 4, not liked with 5 gives "YES" and 6, and a liked item with 0 likes is clamped to 0.